The timeline list in this activity misbehaves on pull-to-refresh and when loading more pages. Refreshing can leave the RecyclerView out of step with its emptied data, and appended pages are announced with the wrong item count. This can crash the list or show it wrong. Both cases should update cleanly.

On refresh the code calls dataList.clear() and then asks the view model for the page. The adapter is not told until the response arrives. In between, the RecyclerView still thinks it holds the old items while the backing list is empty, and any layout or scroll in that window can index past the end. I'll notify the adapter right after clearing so it never holds a stale count. A full notifyDataSetChanged fits here because the whole list is being dropped.

In the observer, the append path passes it.size to notifyItemRangeInserted. But the page object carries its items in records, and that is what gets appended, so the count should be it.records.size. What it.size actually returns is unclear, but it isn't the number of inserted rows. The startIndex == 0 branch already does a full rebind and stays as it is. A test should check that after paging, the adapter's item count equals dataList.size, and that refreshing mid-scroll does not throw.